A production RecyclerView adapter in the app's adapter package is named RecEveryRushReadyListAdapterTest, as if it were test code. The name misleads readers and clashes with the convention that "Test" suffixes mark test classes. It should carry a proper production name, and every place that uses it, including the instrumented tests, should keep compiling and behaving the same.

The adapter for the 每日抢 ready list lives in com.valvavex.shoppingguide.adapter. Its constructor takes an Activity and a list of EveryRushGoodsBean. Despite being production code, it is called RecEveryRushReadyListAdapterTest. IndexActivityTest constructs it directly and calls onCreateViewHolder and onBindViewHolder. NineNineTest casts a RecyclerView's adapter to it. Both tests would read as if they were exercising a test helper. I'll drop the suffix so the class becomes RecEveryRushReadyListAdapter, and rename the file to match. The body, the constructor signature and the behaviour stay exactly as they are. This is purely a rename, not a refactor.

Every reference has to move with it. That means the imports and usages in IndexActivityTest and NineNineTest, plus whatever production fragments instantiate the adapter. Those fragments probably include the ones backing EveryRushActivity and IndexDdqFragment, and I still need to search the project for them. I'll also check for any layout or reflection references to the old name. The existing tests need no new assertions. If they compile and pass unchanged apart from the type name, that confirms the rename kept behaviour intact.